Several feature-building coroutine bodies begin with local variables that are assigned and never read. These include a captured COROUTINE_SUSPENDED marker and local copies of singleton instances such as TransitData.instance and AreaStateHolder.INSTANCE. They clutter the code, trigger unused-variable warnings, and make readers think the values matter. They should go, and behaviour must stay exactly the same.

In StopFeatureBuilder.invokeSuspend, the body stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, and nothing reads that local afterwards. It also keeps locals for TransitData.instance and AreaStateHolder.INSTANCE, including one inside the stop-filtering loop. Every real access already goes through static members: AreaStateHolder.dirty, AreaStateHolder.getRouteKey() and TransitData.getFilters(). None of these locals feeds any expression, so they are dead stores. Once the marker local is gone, the CoroutineSingletons import has no users and can go too.

The fix is to delete the dead locals and that import, and nothing more. I am deliberately not renaming, restructuring, or rewriting the "dirty and route key is view" condition or the category filter, because the goal is noise reduction and not a change in behaviour. The one thing to check is whether reading TransitData.instance or AreaStateHolder.INSTANCE forces class initialisation that later code depends on. The static calls that follow touch the same classes, so initialisation probably still happens before use. The same cleanup applies to the sibling builders, such as AlertFeatureBuilder and GridPolygonBuilder. A test should confirm that stops are still returned only when dirty is true and the route key is "view", and that stops whose category is in the filters are still excluded.